The specialty filter adapter still calls FilterBucket's Java-style getter and setter methods, getDisplayName() and setSelected(...). Since FilterBucket is changing shape elsewhere, those calls need to go through its properties instead, so the adapter compiles and the selection toggling keeps working as before.

SpecialtyAdapter works with FilterBucket in three places. updateSpecialty finds the matching bucket by id, copies over its selection state and notifies that row. Binding sets the title from the bucket's display name and the checkbox from isSelected. The click listener flips isSelected on the stored bucket in place and then passes it to onItemSelector. The reads and writes use getDisplayName() and setSelected(), which probably stop resolving once FilterBucket exposes displayName and a mutable isSelected as Kotlin properties. So I switch each call to the property: reads of displayName, and assignments to isSelected.

I keep the behaviour the comment in the click handler describes. The bucket is mutated in place before the selector is told, so selectedSpecialties sees the change at once. I do not switch to copying the item. Other call sites of the old accessors still need a look. A test should check that a click toggles the stored bucket's selection and hands that same instance to selectFilterBucket.